The observer-pair types this file relies on have meaningless names: `k_2`, `k_2.a_2`, `k_2.b_2`, `OsObject.b_2`, and a nested `b_2` callback. That makes the notification path hard to read and maintain. They should carry descriptive names that say what each one is, with no change in behaviour.

This file imports `io.realm.internal.k_2` and holds a `k_2` instance in field `g`. `k_2` behaves like a list of observer pairs. Its nested `a_2` is a callback interface with a method `a(pair, data)`, and `k_2.b_2` is the pair type. The file's own nested `b_2` implements that callback. It casts each pair to `OsObject.b_2` and calls `observerPair.a((RealmModel) observedData, null)`. A static `b_2` instance sits in field `h`. Nothing here is wrong in logic; only the names hide the intent.

I am renaming the types to `ObserverPairList`, `ObserverPairList.Callback` and `ObserverPairList.ObserverPair`, to `OsObject.ObjectObserverPair`, and the nested class to `QueryCallback`. Related files probably move the same way, such as `T_2` becoming `RealmCache` and `OsObjectSchemaInfo.b_2` becoming `Builder`.

Method names `a` and `b`, field names `g` and `h`, and the forwarding logic with its null second argument all stay as they are. That keeps the rename purely structural. Every other reference to `k_2` and `OsObject.b_2` still needs a look so the build compiles. A test should confirm that a notification still reaches the pair with the observed object and a null second argument.